When sensitive attribute names are present but none of them maps to a sensitivity type, approval types 2 and 3 build a sensitivity filter with nothing inside it. The query then fails or picks the wrong flows. In this case, flows that have no sensitivity type should be used.

In ApprovalTypeImplementation, in both places where the sensitivity-type filter is built, a single entry in hashsetList is used directly. Anything else goes through String.join(",", hashsetList). When the set is empty, that join gives an empty string, so the IN clause that probably uses res ends up as "in ()". That is invalid SQL, or at best matches nothing. The set is empty when names are found but none resolves to a type. The test's 'fax' attribute is an example, because bdi_tbl_24 only knows 'email'.

I will make res "NULL" when the set is empty. The comments in the code say "in (NULL)" then leaves the flows without a type. I am not adding a separate branch, because the existing sensitive.isEmpty() path handles a different case. ApprovalType3 has the same join and needs the same guard. A parameterized test for types 2 and 3 should check that flow 200, which has a null type, is picked over flow 201, which has type 5.